The toString methods in MembersViewState's Members and Title states build their text through opaque helpers: android.support.v4.media.a_2.a, androidx.activity.l_2.a and ToStringUtils.appendAndClose. This makes simple string building hard to read and ties these classes to those helpers. They should build their strings plainly with the standard library and print exactly what they print today.

Today Members.toString passes a builder from android.support.v4.media.a_2.a("Members(list=") to ToStringUtils.appendAndClose along with the members list and ')'. Title.toString does the same through l_2.a with the title. The names say little, and I believe these helpers just start a StringBuilder with a prefix, then append a value, append a closing char and call toString. Before I replace them I should read their bodies to confirm none of them adds anything extra. If they do what I expect, a chained new StringBuilder(prefix).append(value).append(')').toString() gives the same output with no dependency.

After that the imports of l_2 and strings.ToStringUtils in this file have no use and can go. Other view-state classes use the same helpers, so they should be changed the same way. A small test should check that Members prints "Members(list=[...])" and that Title prints "Title(title=...)". It should also check that a null title still prints as "null".